Three screen tests each carry their own copy of the "leave a screen while its requests fail, and nothing crashes" check. Two of them repeat the same address-swap block, and the home tiles test stops and restarts the portal server instead. This drift makes the checks hard to keep consistent, so all three should share one helper in the base test class.

Today OtherJobsTest and GuestScreensTest each save `BASE_URL_RESIDENT`, point it at an address on port 1 where no portal listens, and open the screen. They then run pending fragment transactions, pop the back stack at once, wait a second, and restore the address in a `finally`. HomeTilesTest does the same job differently. It stops the portal, polls the main looper until work is queued, pops the screen, idles the looper, and restarts the portal on its old port. Restarting the server per test is heavier and more fragile than redirecting the address, so I'll standardise on the redirect.

I'm putting a static `leaveWhileRequestsFail(Activity, Runnable)` in PortalTestCase that does the swap, open, pop, one-second wait and restore. The open step is a Runnable because one caller clicks a tile and another commits a fragment transaction. Restoring in `finally` matters: a failed open must not leave the singleton pointing at the dead address for later tests. Next, I'll replace all three inline blocks with calls to the helper. HomeTilesTest then no longer needs its `Looper` and `PortalServer` imports. Each call should still show the failures reaching no screen and crashing nothing.